Several names in the editor facade and its foreground-objects interface say the wrong thing. Constructor parameters are named after colour and design repositories while holding an analytics handler, a text resolver and a post-action provider. The interface exposes "scale", "canvas width" and "canvas height", but these are really the count of foreground objects and the z value for the next object. Anyone reading the Layers feature gate or the z-based move checks is misled. Rename these so each name says what it holds or computes, with no change in behaviour.

Right now `EditorFacade2` takes an `AnalyticsHandler` named `colorRepository`, a `TextResolver` named `designRepository`, and a `PostActionProvider` named `analyticsSink`. It delegates `PostActionProvider` through that last one. Every cutout path calls `colorRepository.trackEvent(...)` with a category name from `designRepository.getCategoryName(...)`, and `cancelDrawing` hands `colorRepository` to `reportUnexpectedState`. None of those names fits the type. `analyticsSink` is the worst, because the real analytics object sits under a different name. I'll rename each parameter after its type: `analyticsHandler`, `textResolver`, `postActionProvider`. The delegation clause and every call site in the class will follow.

The bigger problem is in `ForegroundEditorObjects`. In `EditorViewModel2`, `canvasHeight` returns `snapshotForeground().size`, so it is a count of foreground objects. `canvasWidth` just returns `canvasHeight`. `scale` is `canvasHeight + 1f`, and its callers use it as a z coordinate. `EditorCommand` passes it to `createWithZ`, and `EditorObserver` puts it in the z slot of a new product's transformation. Nothing here is about canvas size or scaling. The save path then calls `runIfFeatureAvailable(Feature.Layers, canvasHeight)`, and one call even passes it as `count = canvasHeight`. `EditorControlsImpl` checks `z < canvasHeight` to decide whether an object can move forward. Both read as geometry code when they are really layer-count logic.

I'll rename the three properties to `objectCount`, `layerCount` and `nextZ`. I considered removing `canvasWidth`/`layerCount`, since it only mirrors the count. But `EditorFacade` passes it to `AppUtils.runIfFeatureAvailable`, and merging the two would widen this into a semantic cleanup. Keeping both names keeps the change a pure rename. Whether the two should stay separate can be decided later.

Other files have to move with the interface. `EditorViewModel2` overrides all three, and `EditorControlsImpl` and `EditorFacade` read them. The Java classes call the generated getters, so `getScale()` becomes `getNextZ()` in both `EditorCommand` and `EditorObserver`. Comments that name the old properties need updating too. That covers the one in the save branch of `EditorFacade2`, the z example in `EditorControlsImpl`, the duplicate-object note, and the observer comment about the transformation's z. Otherwise they will point at names that no longer exist. Any other implementers of `ForegroundEditorObjects`, or reflective and string-based references to these names, still need a search across the project.

Nothing in the logic should change. The comparisons stay as they are: strictly less than the count for moving forward, strictly greater than 1 for the text toggle. The `+ 1f` offset stays, and so does the order of arguments passed to the feature gate. One thing to watch while editing is the parameter rename inside `EditorFacade2`. After it, `analyticsHandler` must be the only thing passed to `trackEvent` and `reportUnexpectedState`, and `textResolver` must be the only source of category names. A stray swap would still compile whenever the types happened to line up.

A test should pin down the behaviour under the new names. `objectCount` should equal the number of foreground objects, `layerCount` should equal `objectCount`, and `nextZ` should be `objectCount + 1`, checked with zero objects and with a few. The Layers gate should receive the foreground count in the background, product and product-cutout save paths. Cancelling a drawing should still emit the canceled-cutout event through the analytics handler, with the category name from the text resolver.